The home-board connection test sets up Firebase itself, using invented options: a fake application id, a padded API key and placeholder project and sender ids. Its comment says these are the options the app ships with, but they are not. So the test hides whether the app's real Firebase setup works when MainActivity starts. The test should supply only the bound UART service, granted permissions and a signed-in player, and still connect from home.

Right now connectFromHome calls FirebaseApp.initializeApp with a hand-built FirebaseOptions, but only if no FirebaseApp exists yet. The test does this before it opens MainActivity. Whatever default initialization the app would do on its own therefore either finds the fake app already registered or is never reached, and the test never exercises the real configuration. The comment calling these the shipped options is misleading too. I will drop the block, the FirebaseApp and FirebaseOptions imports and the Firebase part of the comment, so the host's part is just the UART service binding, permissions and player. The risk is that nothing else initializes Firebase under Robolectric, and then opening MainActivity would fail as soon as something asks for the default FirebaseApp. I still need to check that the app's resources or startup provide that initialization in tests.

While I'm here I'll split the AppHost construction from the open call. The test then keeps its own reference to the host and does not rely on open returning the AppHost. host.current(), host.tap("connectbutton") and the 11-second idle stay as they are. The test should still show that tapping connect from home, with no Firebase stub, reaches the advertised board.